VideoJsPlayer closes its BufferedReader through a project helper, IoUtils.closeFinally, that is being dropped from the codebase. The reader still needs to be closed reliably, whether the read succeeds or fails, and the class must keep compiling once that helper is gone.

While reading content line by line, VideoJsPlayer closes the BufferedReader by hand. On failure it calls IoUtils.closeFinally(bufferedReader, t) inside the catch and rethrows. On success it calls IoUtils.closeFinally(bufferedReader, null). That helper is going away, so these calls need another target with the same contract: close the resource, and if a primary throwable is passed, attach any close error to it as suppressed instead of replacing it.

Kotlin's stdlib already provides that contract as CloseableKt.closeFinally, which is what `use` is built on. Calling it keeps the existing control flow and the (Closeable, Throwable) argument shape. I'd rather not rewrite this as try-with-resources here, because I want to keep the method's behaviour as it is. One caveat: in Kotlin closeFinally is marked internal/PublishedApi, so I still need to check that it is reachable from Java in this build. Any other callers of IoUtils have to be moved over as well. A test should cover both a successful read and a reader that throws, and confirm the stream is closed in each case.